The gallery tests need to share captured images through FileProvider. This breaks when several Robolectric tests run in one JVM. FileProvider remembers the storage roots from whichever test first touched it, but every test gets a fresh data folder. Later tests then resolve URIs against stale paths. Each test should start with roots that match its own folder.

The test helper class Phone has a few utilities, such as writing a screen file and setting the fastballs.screen property, and finding overlays. Nothing resets shared Android state between tests. FileProvider caches its path strategies in a private static map, sCache, keyed by authority. Robolectric gives each test a new app data directory, so once the map is filled, later tests get a strategy that points at an earlier test's folder. Sharing or resolving a file under the new folder then probably fails. There is no public API to drop that cache, so I clear the map through reflection with getDeclaredField and setAccessible. The method throws ReflectiveOperationException so that a renamed field fails loudly.

Every test class that touches files calls this first in its @Before. FloatBallTest's setUp and the new GalleryTest do this, so their setUp now declares throws Exception. A test should save captures, open HisImg, share or add an image, and succeed no matter which test ran earlier in the same JVM.